On the hashtag grid screen, when the hashtag in the toolbar title is long (for example "#springrosesandtulips"), the country flag beside it should still appear whole on a 1080x1920 screen, and tapping it should open Explore countries. Right now nothing guards this. A long tag can push the flag partly or fully off the toolbar's right edge. Users then lose the way into country exploration from that screen. We want a regression test that pins down both things: the flag stays fully on screen beside a long title, and a click on it starts Explore countries.

The existing hashtag tests open HashtagGridActivity and check that tapping a grid item starts PostDetailsActivity. They run at the class-level qualifier "w360dp-h4000dp" and never look at the toolbar's flag (R.id.iv_country_explore). The worry is that the toolbar lays out with the title taking whatever width it wants, so a long hashtag probably squeezes the flag past the right edge. That would clip it or hide it, and the click target to ExploreCountriesActivity would be lost with it. I'll check the toolbar layout itself, but the first thing I need is a test that fails when the flag is clipped.

To make the layout realistic I add "+xxhdpi" to the qualifiers and use GraphicsMode NATIVE, so text measuring uses real font metrics rather than stubs. That matches the long-value row checks I'm adding in EntryListsTest. I start the activity with HashtagGridActivity.getIntent and a HashtagParcelData built from the long tag and false. I measure the root with exact 1080 by 1920 specs and lay it out to 0,0,1080,1920. An emulator-style screenshot comparison would be heavier and more brittle than checking the bounds directly.

The assertion must cover two ways of failing. The flag's getRight must not exceed its parent's width, which catches clipping inside the toolbar. Its on-screen x plus its width must be at most 1080, which catches the whole toolbar overflowing the window. After that, performClick on the flag must make getNextStartedActivity point at ExploreCountriesActivity. That proves the visible flag is still wired up, and not merely drawn. A separate server user, "area9_tag_flag", keeps this test's state apart from the other hashtag tests.